Bulleted paragraphs that set no margin of their own in a PowerPoint text box do not sit where the text box's ruler puts them. They should take the ruler's text and bullet positions exactly, so the slide matches the layout the author made in PowerPoint.

In TextConverter, the ruler parser reads a margin and an indent for each of the five levels. Each value passes through getIndentValue, and any level that gives no value carries over the one before it. The ruler stores these values in master units, 576 to the inch. The paragraph attributes downstream are in twips, 1440 to the inch. Whatever getIndentValue does, it evidently does not land on the ruler's positions. I still need to check whether anything else depends on its current scaling. The direct conversion is a factor of 1440/576, which is 5/2. I will write it as "* 5 / 2" inline at each read and add a comment naming the units. Multiplying before dividing keeps integer truncation to one step. An odd master-unit value loses half a twip, which does not matter.

The test should use a real file, fields.ppt. Its two bulleted lines, at levels 0 and 1, set no margin. The ruler puts their text at 576 and 1152 and the bullets at 288 and 864. So the left indents should be 1440 and 2880, and INDENT should be -720 on both lines. That checks the unit conversion at both levels.